The data classes in app.model depend on helper classes with unclear names, w0_2 and a_2, to compute hashCode and to start toString builders. I want these dependencies removed and the logic written out with standard Java. hashCode results and string output must stay exactly the same, so equality, hashing and debugging behave as they do now.

In IconTextSubTextButtonData, hashCode calls w0_2.a(value, acc, 31) twice: once to fold title into the icon hash, and once to fold buttonText into the accumulated hash that includes the subtitle. toString starts its builder with a_2.f. Judging by how these calls chain with a 31 multiplier, w0_2.a probably computes (acc + value.hashCode()) * 31, and a_2.f probably just returns new StringBuilder(prefix). That still needs confirming before I rely on it. I'll write the arithmetic inline as (acc + Objects.hashCode(x)) * 31 and keep the original order: icon, title, subtitle, buttonText, then designData. A null subtitle still contributes 0. I'll use Objects.hashCode for title and buttonText so a null value gives 0 instead of throwing.

The same substitution has to go through every class that imports these helpers, including the trailing w0_2.c and a_2.e calls that append the last field and ')'. Some files also need their internal.Intrinsics import fixed to kotlin.jvm.internal.Intrinsics. Tests should check that hashCode and toString stay stable for fixed inputs, and that a null subtitle hashes the same as before.